The movie card presenters are hard to read. Their catch blocks contain a bare `e.getMessage()` call whose result is thrown away. The bind code uses cryptic local names such as `md` and `vo`. Cleaning this up across the presenters would make the code easier to maintain without changing what the cards display.

In WideMoviePresenter, the focus handler's catch block calls `e.printStackTrace()` and then `e.getMessage()`. The second call only returns a string that nothing uses, so it has no effect and only adds noise. I'm removing it and keeping `printStackTrace`. In `onBindViewHolder`, the cast item is named `md`, which doesn't tell the reader what it holds. Renaming it to `boundMovie` makes clear that it is the VodMovie bound to this holder. Its uses are the title and `getHfImg` in the lines I'm touching, plus any later uses in the method, which I still need to check so that the rename is complete.

The same problems exist in the sibling presenters (Wider, Widest, Vod, Movie), so I'm applying the same rename and cleanup there for consistency. Nothing should change in behaviour: the same getters are called in the same order. Existing bind tests should still pass. A simple check is that the title and image URL still come from the bound item.